The login screen's composable takes its state holders under names that don't match what they carry. The login mode arrives as "title", the countdown seconds as "password", the error message as "captcha", the account as "errorMessage", and so on down the list. The card it forwards to has the same problem. That makes the auth forms hard to read and easy to wire wrong. I'd like every parameter named for what it actually holds, consistently across the login screen and its helpers. The screen should behave exactly as it does today.

LoginContent receives twelve MutableState holders and forwards all of them to LoginCardContent. Almost every name is misleading. titleState holds the LoginMode. phoneState is the string the verification-code field edits. passwordState is a MutableState<Int> that feeds countdownSeconds, and captchaState is the nullable error message. loadingState goes to errorVisible, which toggles the banner's error styling. errorMessageState is the account and showErrorState is the password. successState feeds countdownActive, which is really the loading flag. tokenState, userState and nicknameState end up as phone, confirmPassword and newPassword. The card's own parameters repeat the confusion: its `phone` is the SMS code and its `verificationCode` is the phone number. The comment above AuthHeader also calls agreedState the isLogin flag, yet it is passed as isRegister.

Nothing is broken at runtime. Each holder reaches the right field, but only because the wrong names line up with each other. I'll rename by meaning: loginModeState, smsCodeState, countdownSecondsState, errorMessageState, isErrorState, accountState, passwordState, loadingState, phoneState, confirmPasswordState and newPasswordState. On the card side the names become smsCode, isError, loading and phone. I'll keep the parameter order and the type at each position. Reordering would force every positional caller to change and add risk to a change that is meant to alter nothing. The comment should say isRegister. The card's KDoc about what a mode switch clears also needs the new names, and the stale note that the code field writes phone instead of verificationCode goes. The same cleanup applies to resetPasswordContinuation and loginHandler, whose parameters are just as scrambled.

The danger is in callers that use named arguments. Some old names survive with a new meaning. passwordState changes from Int to String and errorMessageState from String to String?. Because MutableState is invariant, those mismatches will fail to compile, which is fine. phoneState and loadingState are different. Both keep their type, but they now mean a different holder: phoneState was the SMS code and is now the phone number, and loadingState was the banner's error toggle and is now the loading flag. A named caller would compile and silently swap them. I need to check every call site of LoginContent, LoginCardContent, loginHandler and resetPasswordContinuation by hand, not trust the compiler.

The handlers deserve the same care. For example, resetPasswordContinuation passes cooldownState and errorMessageState into resetLoginState in the same positions the old names occupied. I'll confirm each argument still carries the same holder as before the rename.

A test should pin the wiring by behaviour, not by name. Typing in the verification-code field updates only the SMS code state, and switching modes clears it while account, password, phone, confirmPassword and newPassword survive. A non-null error message shows the banner, styled by isError. In reset-password mode, the phone and SMS code reach AuthApi.resetPassword in the right argument order. The loading flag is set while a request runs and cleared afterwards.